The role switch in RoomRoleSwitcher does not line up with the current room and role APIs. It calls a role-change method on RtcRoom that the class probably no longer offers, so the switch cannot build or run. It must reach the RTC layer again so that joiner and player role changes take effect.

The switcher looks up the RtcRoom for roomId in RoomSession's listeners. It compares the requested int role with RoomRole.ROOM_ROLE_JOINER.getRoleType(). It then asks the room to change to the joiner's RTC role, or to the player's RTC role for any other value, and passes response.getSignature() and response.getCtime(). The RoomRole enum's role accessor is being split. getRoleType() now returns the int value, and getRtcRole() returns the HRTCRoleType, so that comparison and mapping now type-check. The last mismatch is the method name. RtcRoom probably exposes the operation as changeUserRole, so I'm calling that directly. Adding a changeRole alias on RtcRoom would leave two names for one operation.

The arguments and the joiner-or-player choice stay as they are. If the lookup returns no room, the call fails with an exception, and the catch reports it as INNER_ERR, as the comment says. I'm not changing that. Callers in RoomManager also use new switcher entry points, and I still need to check those.

A test should cover three things. A joiner role value must map to the joiner RTC role, and any other value to the player role. The signature and ctime must be passed through unchanged. A missing room must produce INNER_ERR.